The secondary (work-location) city suggestion list in the city screen no longer works against the current fragment, so the listener has to be repointed. Picking a suggestion should fill the city and work-location state, record the ids, and not trigger a fresh lookup.

Right now SecondaryCityItemClickListener is typed against CityFragment.CityAdapter. It also sets owner.locationSelected and writes the state into owner.secondaryStateField. The fragment's autocomplete setup now uses CityAutoCompleteAdapter. Its flags are cityEnabled and pincodeEnabled, and its work-location state field is wlStateInput. So these old names probably no longer resolve. The sibling listeners, CityItemClickListener, CitySelectListener and PincodeSelectListener, are being moved over the same way. I follow their pattern and don't keep aliases for the old names.

What the flag does matters here. CityFilter3 only runs searchCity when cityEnabled is false. When it is true, it skips the query and clears it. Setting cityEnabled to true before calling setText means the text change caused by the selection skips exactly one lookup. The order of those two steps must stay as it is.

I keep the existing mapping, where the suggestion's City goes into pincodeField, even though the field name is odd. I also keep setting cityId and stateId from the item.

A test should check three things after a selection: pincodeField shows the city, wlStateInput shows the state, and the ids are set. It should also check that the next filter pass returns no results and resets cityEnabled.